When usage persistence configuration fails, either because no persistence interface matches the configured data source type or because creating the store instance throws, the callback gets an error and then the run carries on. Event type configuration then runs against a null store, and the callback is called a second time with a null store and no error. Callers should get exactly one callback per run: the error alone on failure, or the store on success.

In the call method of UsagePersistenceCall, the lookup for AutopassUsagePersistenceInterface reports a 14521 AutopassJException through returner.onUsageConfiguration when nothing matches. Execution then falls into the try block that builds the store. If that instantiation throws, the catch reports a second 14521 error. In both cases nothing stops the flow. configureEventTypeListStore runs with autopassUsagePersistenceStore still null, and the final onUsageConfiguration(store, null) fires. The comments already there describe this fall-through, so the double callback is a known result of the structure and not a hidden side effect.

The simplest fix is to return null right after each error report. The method is a Callable, and returning null there means the run ends once the error has been delivered. Another option is a flag checked before the event configuration and the final callback, but that keeps the null-store path reachable and spreads the control flow out. An early return matches how the code already exits on other paths. I also need to rewrite the misleading comments so they describe the new behaviour. One thing to check: whether configureEventTypeListStore was doing useful work even with a null store. If it was, skipping it on error is probably still correct, because the store it configures does not exist.

Tests should pin down three things. A data source type with no matching implementation gives exactly one callback, carrying the error and a null store. A store constructor that throws also gives exactly one error callback. The normal path still gives one callback with a non-null store and a null exception.